When the coroutine that saves images is resumed before it has been invoked, or ends up in an unexpected stage, it reports the problem through a generic error-reporting helper. That failure should throw an IllegalStateException with the same message, consistent with how other state violations are handled.

In SaveImagesContinuation, two guards return null after reporting "call to 'resume' before 'invoke' with coroutine" through ErrorReporter.fail. One guard is the branch where there is no guard lock. The other is the check that stage is not 0, 1 or 2. Preconditions already has an illegalState(String) that returns Nothing and throws IllegalStateException. That type states the failure plainly, and callers can expect it. TripleActionLauncher and other places are moving from ErrorReporter to Preconditions.illegalState, so I am doing the same here rather than keeping a separate reporting path.

The message text stays exactly as it is. The trailing return null becomes unreachable once the call throws, but I keep it so the method's control flow reads the same. A test should drive resume with an out-of-range stage and confirm that an IllegalStateException carrying that message is thrown. A second test should do the same for the missing-lock branch, instead of getting a null result back.